The camera2 options code relies on classes with meaningless names like `o_2`, `k_2` and `m_2` for the camera control, the session-update resolver and the capture-callback wrapper. This makes `CameraOptionsTask`, `CameraOptionsController` and their tests hard to read and review. These types should carry names that say what they do. The behaviour of option updates must not change.

Today `CameraOptionsTask` takes `cont.cameraControl`, typed as `o_2`, and in both active branches wraps `new k_2(cc)` in `CallbackToFutureAdapter.getFuture`. It then chains that through `FutureChain` to an `ActionRunnable(cont, 7)` on the controller's executor and clears `updating`. The class comments already say what these types are. `o_2` is the camera's control, which pushes capture-session options, so I'm naming it `CameraControlImpl`. `k_2` is the resolver that finishes once a session update lands, so it becomes `SessionUpdateResolver`. While I'm in that package, `m_2` becomes `CaptureCallbackExecutorWrapper` and its field `c` becomes `completer`. Adding comments would be an alternative, but every use site would still read as noise. Renaming the classes themselves fixes the meaning wherever they appear.

This is a pure rename, so the control flow in the task stays exactly as it is. That covers the `cont.active` checks, the `getClass()` null guard, listener mode 7 and the `updating = false` resets. The field and constructor parameter in `CameraOptionsController`, and the fixture in `CameraOptionsTaskTest`, have to switch to the new type as well. Any other references to `o_2`, `k_2`, `m_2` or the field `c` elsewhere in the project still need a search, including reflective or string-based ones. The existing `CameraOptionsTaskTest` should keep passing unchanged apart from the constructor type. It pins down that updates still complete through the controller in both the active and inactive cases.